The MtopConstants fields that fill the request's "imei" and "imsi" parameters, and feed the signing string, are named as if they were secrets (appSecret2, appSecret2Alt). Likewise appKey2 is really the live-session analytics key. These misleading names make request-building and analytics code hard to read and easy to misuse. Rename them to say what they hold, keeping behaviour identical.

Right now OttMTopParams puts MtopConstants.appSecret2 into the "imei" param and appSecret2Alt into "imsi". It appends the same two values, each followed by SIGN_SPLIT_CHAR, to the sign key builder between the version and the encoded data. The names don't match how the values are used, and that is the whole problem. I rename the fields in MtopConstants after the parameters they fill, so the map entry and the sign string read naturally. I also rename appKey2 after its role, since OttUtManager uses it for the live-session duplicate 12002 and 12003 UT events and for the 12030 dispatch. Keeping the same field order in the sign string matters, because any reordering would change signatures.

Every reference has to move together, or the build breaks. That covers TaotvUrlProvider's loader arguments, InteractionVideoData.initParams, OttUtManager's 12002, 12003 and 12030 dispatches and their comments, plus probably other callers I still need to grep for. No values change. A test should confirm that the params map and the built sign string are byte-for-byte identical for fixed inputs before and after the rename.